The sell-flow fragments and dialogs still pull dependencies like SellLogHelper and ConfigDataStore through the homegrown ServiceLocator. That locator is imported from two different packages, di and locator, across files. The app is moving to Koin, so these screens should get their dependencies from Koin. Then there is one consistent dependency source and the old locator can be retired.

MobileTicketViewDialogFragment grabs SellLogHelper in its empty constructor via ServiceLocator.get, imported from di. Its sibling fragments do the same. Some import ServiceLocator from locator rather than di, and a few cast the result to SellLogHelper. Two lookup paths for the same objects is the problem. Koin is the target container, and since these classes are Java, KoinJavaComponent.get(Class) is the direct counterpart of the old call. I keep the lookup at the same point, in the constructor or field initializer, so construction timing doesn't change.

I'm not converting these classes to constructor injection. Fragments need the empty constructor for recreation, so an eager static lookup is the least disruptive option. One edge case matters here. Koin has to be started, and SellLogHelper and ConfigDataStore declared in a module, before any fragment is built, including after process recreation. I still need to check where startKoin runs and what the modules declare. AddPaypalSellFragment mixes in Hilt field injection, which I leave alone. A test should confirm each fragment can be instantiated with Koin started and that its lookup resolves.